The video control view has two faults. First, dragging or tapping the seek bar in a multi-item playlist can jump to the wrong item, because the position is mapped as though the bar covered the whole playlist from the first item. The bar only shows the current item. Second, swapping the player leaves an extra state listener attached to the old player. That listener keeps the view alive and keeps reacting to a player it no longer controls.

When a seek position is resolved, the walk over the timeline starts with windowIndex at 0. It subtracts each window's duration until the position fits, and a position past the last window is pinned to that window's length. The bar shows only the current window, so on any item after the first a position gets matched against earlier windows' durations and lands in the wrong one. I'll start the walk at player.getCurrentMediaItemIndex(). That keeps the existing loop and its pinning rule, rather than restructuring the seek. A position inside the current window then resolves to that window, and overflow still carries forward. A test should seek while on window 1 of two and expect to stay in window 1 at the given offset.

On the listener side, setPlayer removes playbackListener from the old player. The anonymous Player.Listener later added via cp.addListener is kept nowhere, so it can never be removed. I'll store it in a stateListener field and remove it next to playbackListener. If that listener was never created, the field is null, and I still need to check how removeListener handles null. A test should swap players and confirm the old one has no listeners from the view left attached.